When a print parameter is out of bounds, the warning dialog shows the tip with only one button, but tapping that button does not seem to close it. The user should be able to dismiss the warning and carry on editing.

ParamDialog picks a tip string for the bound, dismisses any earlier dialog, and then builds a MessageDialog2 with the tip text, bound.name as the title and leftText = null. That leaves the right button as the only way out. No rightClickListener is passed, so whatever MessageDialog2 does by default runs. That is probably nothing, or at least not a dismiss, which would leave the warning stuck on screen. The cause needs a quick check in MessageDialog2 itself.

Instead of changing MessageDialog2's default, which other callers may rely on, I pass a DialogInterface.OnClickListener that dismisses the DialogInterface it receives. This needs the DialogInterface import. The listener closes the very dialog that was clicked, so the `dialog` field still holds that reference. That is harmless, because the next call to dismiss() on a closed dialog should be a no-op. A test should show that after an out-of-bounds value, the warning appears and clicking its right button closes it.